Tapping a place in the place list crashes the app when that place has no location data. Tapping any place should open its dish list, including places without coordinates, so that users can still browse dishes for those places.

The click listener builds an Intent for PlaceDishList. It puts the place's title, Foursquare id and the user id into the intent, and it reads place.getLocation()[0] and [1] for LAT and LNG. When getLocation() returns null, indexing the array throws a NullPointerException before startActivity runs, and the app crashes. Places without coordinates can probably come back from the backend or Foursquare. I want to wrap only the two coordinate extras in a null check and keep the rest of the intent unchanged, so that the dish list still opens with the name, FID and user id.

I am not going to invent placeholder coordinates such as 0,0. A real-looking location that is wrong is worse than an absent one. The catch is that PlaceDishList then has to cope with missing LAT and LNG extras, probably by reading them with a default. That needs a look. A one-element array would also still fail. A test should click a place whose location is null and check that the activity launches with NAME and FID set and no LAT or LNG extras.